The print code in PrintDemo builds its font from the selected face, style and size with a lot of needless ceremony. It casts values that are already strings, copies strings with `new String`, and boxes the size in an `Integer` only to unwrap it again. The same clutter appears across the other dialogs. I want it tidied so the code reads plainly, with no change in what gets printed or in which font is chosen.

Today the print handler casts `textarea.getText()` to String even though it already returns one. It wraps `faces3.getSelectedItem()` and `faces2.getSelectedItem()` in `new String` copies. It parses the size through the deprecated `new Integer(j)` and then calls `fsize.intValue()` in each of the four `ChangeFont` branches. None of this changes behaviour. It just hides the intent and leans on a deprecated constructor. I'll read the size straight into an int with `Integer.parseInt` and pass that int to every branch. I'll keep the PLAIN/BOLD/ITALIC/else chain with its `equalsIgnoreCase` checks exactly as it is, so the BOLD+ITALIC fallback still applies to anything else.

Edge cases: `parseInt` throws `NumberFormatException` in the same situations the old constructor did. The comment notes that the size list only holds numbers, so error handling is unchanged. A null selection would throw here as before. The sibling classes carry the same habits, so I'll apply matching cleanups there: FontDialog's size parsing, LoginDialog's `new String` literals, JDBCDataBuffer, and RemoteFileList's redundant casts. A check should confirm that the same face, style and size reach `ChangeFont` for each style choice.